In the mall screen, the private method that loads mall items is named as if it fetched a channel's hot list, and the name is also misspelled. Readers are misled about what the fragment loads. The method name should say that it fetches the mall list.

Both pull-to-refresh callbacks in this fragment call a private method named getChnnelHotList. onPullDownToRefresh sets pageIndex to 1 before the call, and onPullUpToRefresh calls it with the current pageIndex. The method's body actually calls RxMineAPI.getMallList with getPageId(), typeId, pageIndex and PAGE_SIZE, and handles BaseData<ArrayList<MallItem>>. So the name, which is also misspelled, probably comes from a channel screen and no longer fits. This is a plain rename to getMallList, so it matches the API it wraps.

Renaming is the whole fix, because the body already does the right thing. The method is private, so only callers inside this class need updating, and those are the two refresh callbacks. I still need to check that the fragment does not call the old name anywhere else, such as an initial load in its setup code, or the build will break. Nothing changes at runtime. A compile plus a manual pull up and pull down on the list is enough to confirm it.